The power command code compares fan speeds, exception reason codes and the chassis type against bare numbers such as 0, 1, 3, 7, 11, 14 and 1793. A reader cannot tell what these numbers mean without looking elsewhere. If a value is ever redefined where it is declared, this code silently drifts out of step. The comparisons should use the named values the project already defines for fan speeds, invalid-operation reasons and FRU types. Behaviour must stay exactly the same: the same return codes, messages and cooling decisions.

Today the power command reads and writes fan speeds as plain integers. In the fan-listing loop, a powered fan whose getFanSpeed() is 0 counts as off. In the fan branch of the power-on/off path, a speed of 0 means "already off" and anything else means "already on". verifyFanCooling is called with 1 or 0 depending on fanturnon, and setFanSpeed receives 1 or 0 depending on isPowerOn. verifyFanCooling refuses speeds 0 and 1 while FanHpu is in recovery mode. It treats 0 as the off request that triggers the repeater scan. Its final condition compares instance.type to 1793. The exception handler keys off ioe.getReason() values 11, 7, 3 and 14 to choose the bad-component message and the return codes 1 and 17.

None of this is wrong as behaviour. The problem is that every one of these numbers is a copy of a definition held elsewhere. The fan speed levels probably belong to FanCsr, the reason codes to InvalidOperationException, and the chassis type to the seprom FruTypes table. The explanatory comments, like "speed 0 (off) and 1 (on)" and "reasons 7 and 14 map to 1", exist only because the code itself says nothing. I want the comparisons to name the meaning directly: FanCsr.SPEED_OFF and FanCsr.SPEED_LOW, and InvalidOperationException.EXR_COMPONENT_NOT_FOUND, EXR_POWERONOFF_POWERNEEDED, EXR_POWERONOFF_KEYSWITCH and EXR_FLASHUPDATE_IN_PROGRESS. The chassis check becomes FruTypes.SP_CHASSIS.

I am referencing the existing definitions rather than adding private constants in this class. Private constants would just duplicate the numbers a second time and still drift. The only other edits are two imports, FanCsr and FruTypes. InvalidOperationException is already used in this file, so it needs none. I am also keeping the control flow exactly as it is, including the && versus || precedence in the final verifyFanCooling condition. That condition means "no repeater powered and not this chassis type", or "a slot is given and checkFanCooling approves it". Regrouping it is a separate question and would change behaviour. The nop, grid and fallback-to-14 handling after the reason checks also stays untouched.

The real risk is a mismatch between a literal and the constant I swap in. Each name has to be checked against its declaration before I rely on it. SPEED_OFF must be 0 and SPEED_LOW must be 1. The four reason constants must be 11, 7, 3 and 14 respectively. SP_CHASSIS must be 1793. If any of them differs, this turns into a silent behaviour change. A power-on could then be reported as "already on", or the keyswitch case could stop returning 17. The same applies to the speed passed to setFanSpeed: the fan should still be switched only between the off and lowest-on levels.

A few comments still quote the raw numbers. They remain accurate as long as the constants carry those values. I may reword them later, but they do not affect behaviour. Other CLI classes probably use the same literals and would benefit from the same treatment, but that needs a separate look. This change stays confined to this class.

Tests should pin down the existing behaviour. Powering on a fan whose speed is already off must proceed, and one that is already on must print the alreadyOn message and return 0; the off direction mirrors this. The speed written must be the low level on power-on and off on power-off. Each of the four reason codes must still yield its message or return code: 1 for power-needed, 17 for keyswitch, 1 for flash update in progress. verifyFanCooling must still refuse off and low speeds in recovery mode, and must allow turning a fan off on a non-SP chassis with no powered repeaters.